If the user leaves the splash screen before its short delay ends (for example by pressing Home), the app still jumps to the main activity a moment later. The splash should open the main screen only if it is still in the foreground when the delay runs out. It should never pop up after the user has left.

In onResume, the splash posts a Runnable with a 1500 ms delay that calls ActivityNavigation.GoToMainActivity(). The Handler is anonymous and nothing keeps a reference to it. onPause calls finish() so the splash never stays in the back stack, but that does not cancel the pending message. If the user leaves early, the Runnable still fires on the main looper and opens the main activity anyway. It also holds onto the finished activity until then.

My fix is to keep a single Handler in a field, created with the activity on the main thread. onResume posts to it, and onPause clears it with removeCallbacksAndMessages(null) before finishing. Passing null drops every pending message, so several posts from repeated resumes are covered too. An alternative is to check isFinishing() inside the Runnable, but that still holds the reference for the full delay. I also need to update the Runnable's comment so it no longer says the Handler is made in onResume. The test should pause about 1000 ms in, idle past the original deadline, and assert that no next activity was started.